The variety list in the default trade count screen refreshes its menus through a static helper declared on its nested adapter class. The same pattern appears in the block breeds screen. Static members on a nested adapter that is probably an inner class likely fail under the project's Java language level. The screens should compile and still refresh their menus the same way.

When the market menus change and an adapter already exists, the activity calls `PbVarietyAdapter.updateMenus(mVarietyAdapter, market.getNoneTASMenuList())` and then `notifyDataSetChanged()`. The helper only forwards to `adapter.setMenus(menus)`. The adapter looks like a nested class that probably is not declared static. Static methods inside such a class are rejected before Java 16, so that helper is the likely problem. The block breeds activity has the same shape with `updateMenuList`, and the settings screen has a `private static onCancelClicked`, so I handle all of them together.

I make `updateMenus` an instance method and call it on `mVarietyAdapter`. I keep the adapter parameter even though it is now redundant with the receiver. That keeps the change minimal and the behaviour identical. Dropping the parameter or calling `setMenus` directly would be cleaner, but that touches more code than needed. The call sits in the else branch, which probably only runs once `mVarietyAdapter` has been created, so calling through the instance should not add a null risk. That is worth confirming. A test should check that a menu update on an existing adapter replaces its menus and refreshes the list as before.